Tapping a system message in SysListActivity can crash the app when the message's extra payload is missing, unparseable to an object, or lacks a type. Such messages should simply do nothing on tap instead of throwing a NullPointerException, so users keep a working message list.

Right now the click handler parses textMessage.getExtra() with GsonHelper.gson.fromJson into a MegTextBean and immediately calls megTextBean.getType().equals("createRoom") inside a negation. If the extra is empty or null, Gson probably returns null, and if the JSON lacks a type field, getType() returns null. Either way the dereference throws before any routing happens. The rest of the chain (apply, guard, invite and so on) also calls getType() repeatedly, so guarding only the first check is enough if the guard sits on that outer condition.

I fold the null checks into the existing outer condition, so a null bean or null type falls through exactly like createRoom does: no navigation. This avoids restructuring the branch chain or swapping to "createRoom".equals(...), which would still crash in the inner branches. A test should cover a null extra, an extra whose JSON has no type, and a normal apply message still opening Family_Msg_Activity with the groupid extra.